Reader services are fetched with bare integer ids such as getReaderService(8) all over the reader code. Because the ids carry no names, callers depend on comments or memory to know which service they get. I want these lookups to read by name so that a wrong id is easy to spot.

In the ToolbarBar constructor I look up the document service with getReaderService(8) and cast the result to DocumentService. The cast only works if id 8 really maps to that service, and nothing at the call site says that it does. The same pattern shows up in other places. Some use 9 for UserInterfaceService, 11 for MemoryService, 7 for AnnotationService, 6 for the event bus and 0 for the navigator. Some of those sites have comments explaining the number, and those comments could drift out of date.

I want named constants on AVEReaderContext itself, next to getReaderService, rather than a separate holder class. That way every caller that already casts to AVEReaderContext can use them. The values have to stay exactly as they are today, because the registry behind getReaderService probably keys on these integers. I'll replace every numeric call across the reader, which may mean adding an AVEReaderContext import where a file lacks one. A test should pin each constant to the service type it currently resolves to, so that a renumbering shows up as a failure.